Several widgets and skins ask the display for system colours using bare integers such as 16, 17, 18, 25 and 29. Reading the code, nobody can tell which colour is meant, and it is easy to pass the wrong number without noticing. The calls should name the intended system colour, while every widget draws exactly as it does today.

In the coolbar skin, drawChevron sets its foreground with getSystemColor(16), and the separator path uses getSystemColor(17) before drawing its rounded rectangle. The code does not say what these numbers mean. They are SWT's system-colour ids, which SWT already names on its SWT class: 16 is COLOR_DARK_GRAY and 17 is COLOR_WIDGET_DARK_SHADOW. The value has to stay exactly the same, so the chevron dots and the separator outline come out in the same colours. Only the wording at the call site changes. The file does not import org.eclipse.swt.SWT yet, so that import has to come in.

I could add local named ints in each class, but the SWT names are the standard ones and other places already use constants like SWT.COLOR_WHITE. The same bare-number pattern shows up elsewhere. In the menu skin, 1, 18, 24 and 25 become COLOR_WHITE, COLOR_WIDGET_NORMAL_SHADOW, COLOR_LIST_FOREGROUND and COLOR_LIST_BACKGROUND. The high-contrast branches in the section header, library view, toolbar style service and meeting-room window advisor use 25, 29, 30 and 31, which are COLOR_LIST_BACKGROUND, COLOR_INFO_BACKGROUND, COLOR_TITLE_FOREGROUND and COLOR_TITLE_BACKGROUND. I will convert those in the same pass and check each number against its constant. There is nothing new to test for behaviour. A quick visual check of the chevron, the separator, and the high-contrast views should look the same as before.